The grade-setting and course-selection screens no longer compile now that several fields they use, such as the presenter and the selected grade id, are nullable. Both screens need to build again and keep their current behaviour: saving the chosen grade and showing its label.

When the tip dialog is confirmed, this listener saves dialog!!.fragment.currentSelectGradeId under "select_course_local_gradeId" with SharePreUtils.putPreString. It then sets tv_grade to the gradeMap label for that id. currentSelectGradeId is probably now a nullable String, while putPreString probably still takes a non-null String, so the call no longer type-checks. The fragment has the same kind of breakage: mPresenter is nullable there, so it uses safe calls and uses mPresenter!! where SelectCoursePaper needs a non-null presenter, and it separately converts bannerDataBean.message with "" +.

I assert with !! at the save rather than skipping the save or storing a placeholder. The listener runs after the user has picked a grade, so a null id would be a bug, and a silent no-op would hide it. The label line needs no change, since a missing key already shows as "null" through concatenation. A test should confirm a selected grade and check that the stored preference and the tv_grade text both match the chosen id.